The home tab test covers a partner's photo note, but nothing checks that a voice note from the partner actually plays. I want a test showing that tapping the duration label starts playback and that playback ends once the clip finishes. That way a regression in voice playback gets caught.

The existing test in IndexTest has the partner post a photo note. It then reads it back through the photo index endpoint and checks st_category and that the st_body path contains "/uploads/". Voice notes are not exercised at all. I'll extend the same flow. The partner posts to /api/v1/st/savex/ with category 1 and a body holding a path and a duration of 3. Then the device taps 首页 and taps the rendered 3'' label. Under Robolectric, MediaPlayer throws on an unknown data source. So I register media info for that exact URL through ShadowMediaPlayer.addMediaInfo, with a 3000 ms length. That lets prepare and completion run in simulated time.

The test should pin two things. Right after the tap, the returned UI dump contains "voice-playing". After waiting 3500 ms, past the 3000 ms length, it no longer does. That second check shows the completion callback clears the playing state. I'm reusing the existing Device.run commands rather than adding helpers.